The favourites library's startup initializer implements an in-project interface named CalendarClickListener instead of the real androidx.startup Initializer. It uses project-local helpers for its null check, dependency list and return value. So androidx.startup cannot discover or run it, and App cannot start it through AppInitializer. Please make it a proper androidx.startup initializer with no dependencies that returns nothing meaningful. The context holder, device id and install-date behaviour must stay exactly as today.

Today FavouritesLibraryInitializer claims to implement startup.CalendarClickListener. It gets its dependencies from Dependencies.list, checks the context with a project-local Intrinsics.checkParameterNotNull(name, value), and returns new InitResult(13), which is unclear and means nothing to any caller. Its body still matters. It sets d_2.a_3 to the context so RetrofitClient, and now DeviceInfo's id lookup, can use it. It reads DeviceInfo.id to force that class to initialise. It writes INSTALL_DATE only when the stored value is 0, so the first-run time is never overwritten, and DeviceInfo.getDaysSinceInstall depends on that. The goal is for App to call AppInitializer.initializeComponent on this class, so it must be a real Initializer. Since it produces no value, Initializer<Unit> returning Unit.INSTANCE fits, and dependencies become Collections.emptyList(). I am assuming Dependencies.list is empty; that still needs a check.

The null check moves to kotlin's Intrinsics.checkNotNullParameter(value, name), and the argument order flips. PreferenceStore's fields are now prefs and prefsEditor, so both the read and the write follow that rename. The order of the steps must stay as it is, because the context has to be set before DeviceInfo is touched. A test should pin down three things. A second create must not change an existing INSTALL_DATE. The first run must store a nonzero time. Initializing through AppInitializer must run create only once.